LeagueActivity exposes its layout binding and view model under the unclear names binding8 and viewModel2. Both need names that say what they hold, so that the activity and the league tests that reach into it are easier to read and maintain.

LeagueActivity keeps its LeagueBinding in the public field binding8 and its LeagueViewModel in viewModel2. The numeric suffixes carry no meaning. The binding is read in onCreate from getBinding() after super.onCreate, and the view model is used for attachView and setCredentials. I am renaming them to leagueBinding and leagueViewModel. A plain "binding" would probably clash with the generic accessor or field in BaseActivity, and a league prefix keeps them distinct from it. The comment in onCreate that mentions viewModel2 has to be updated too.

Because binding8 is public, tests reach into it directly. That includes the shared LeagueTestBase helpers that lay out leagueList and click startGameImage, plus LeagueRulesTest and LeagueJobsTest, which read subtitleText, checkButton, titleText and leagueList. All of those references need to follow the rename. No behaviour changes. The existing tests compiling and passing is enough to confirm that nothing was missed, so no new test is needed.